In BindPhoneNumActivity, the network callback casts the results of NBSGsonInstrumentation.fromJson to SmsCode and ThirdLoginBean. The call already returns the requested type, so these casts are just noise. This also happens in sibling classes. Remove them so the parsing code reads cleanly, without changing what gets parsed.

In the CODE_SUCCESS and ISOTHERLOGIN branches of the callback, the JSON is parsed with NBSGsonInstrumentation.fromJson(mGson, data, X.class), and the result is cast to SmsCode or ThirdLoginBean. fromJson probably has a generic signature that returns T from a Class<T> argument. If so, the cast adds nothing and the code compiles without it. Before dropping the casts I'll confirm that signature, because a raw Object return would break the build. Behaviour stays the same: the same fields are read, and the same try blocks wrap the calls.

The same cleanup belongs elsewhere. BindExistAccountActivity has an identical ThirdLoginBean cast. CircleRecordBean's objectFromData helpers cast both the ternary and gson. Casts on SPUtils.getString and Utils.dip2px go the same way, once I've checked that their return types already match. No new test is needed. A successful compile plus the existing sms-code and third-login flows behaving as before is what should hold.